In the repo list and the daily-look list, tapping a user's avatar or name opens that user's profile. The code behind it is named as if it deletes items or loads avatars. These misleading names should describe opening a profile, and behaviour must not change.

Today RepoAdapter keeps its ProfileClickListener in a field called deleteHandler, even though its own comment says it is used when the avatar or name is tapped. On each bind it attaches a new RepoDeleteClickListener to profileImage and nameView. DailyLookAdapter holds the same kind of object as avatarLoader, and its UserClickListener calls openUserProfile(model.userid) through that field. Anyone reading these names would expect a delete action or image loading. I'll rename both fields to profileOpener. I'll replace the repo row listener with a RepoProfileClickListener that opens the profile for model.userid and does nothing when profileOpener is null.

I could merge the two row listeners into one shared class. However, each listener reaches into its own adapter's field, so that would need an interface, which is more than a rename calls for. I'll keep one listener per adapter and give the field the same name in both. The fields are package-private, so every reference to deleteHandler, avatarLoader and RepoDeleteClickListener still needs a search.

A test should pin down three things. A tap on the avatar or name opens the profile for that row's userid. A recycled view uses the model from its latest bind. A null profileOpener is a no-op.